In the sign-up screen's network callback, the handler for the "REGISTER" and "USER_DETAILS" responses stores each parsed result in one shared Object variable. It then casts that variable back to its model type on almost every line. The "USER_DETAILS" branch repeats the cast a dozen times while building the login session. This is hard to read, hides which model each branch works with, and leaves room for an unnoticed wrong cast. I want each branch to work with a plainly typed value. Behaviour must stay exactly the same: the same session data, toast and follow-up request.

Today `onFetchComplete` declares `Object modelSignupLogin` before the switch, and both branches assign to it. In "REGISTER" it receives a `ModelSignupLogin` parsed by `SingletonGson`, and the code casts it back to `ModelSignupLogin` to read the access token and the message. In "USER_DETAILS" the same variable receives a `ModelUserDetails`. A local `modelUserDetails` is made from it by casting, but then goes unused. Every argument to `sessionmanager.createLoginSession` except the empty string casts `modelSignupLogin` to `ModelUserDetails` again instead.

The root cause is the single loosely typed variable shared across two branches that parse two unrelated models. There is no reason for the two to share storage, since each branch has its own braces and the value never leaves its branch, as far as these lines show. I'll drop the outer `Object` declaration. Each branch then declares its own typed local: `ModelSignupLogin modelSignupLogin` in "REGISTER" and `ModelUserDetails modelUserDetails` in "USER_DETAILS". Each is assigned straight from `fromJson` with the matching class. Because `fromJson` is given the class, its result already has that type, so no cast is needed. Keeping the name `modelSignupLogin` in the register branch keeps the change small. Another option is a shared supertype or keeping the `Object` and just reducing the casts, but that keeps the confusion without any gain. Block-scoped case bodies are already there, so the two declarations don't clash.

Behaviour has to stay identical. The token string is still `"" + getData().getAccess_token()`, and the toast still shows `"" + getMessage()`. The `createLoginSession` arguments keep the same order and the same conversions: `"" +` concatenation on id, phone code, profile image, gender and signup type, `String.valueOf` on smoker type and allow-other-smoker, and the empty string before `getIsoCode()`. A null `getData()` still throws the same way and is caught by the surrounding try, so failure handling is unchanged. I still need to check that nothing later in `onFetchComplete`, beyond these two cases, refers to the outer `modelSignupLogin`. If another case or code after the switch uses it, that code needs its own local too, or it won't compile.

No other file needs to change. The model classes and the session manager API are used exactly as before.

A test should feed a sample "REGISTER" JSON and check that the stored access token and the toast text match what the old code gave. It should also feed a "USER_DETAILS" payload and check that every field handed to `createLoginSession` is the same, especially the string-converted numeric fields and the empty slot. Compiling the file is itself a check that no stale reference to the removed outer variable remains.